The shared flags in AppUtils are named for things they don't hold. `isPremium` actually tracks whether the timer is running. `notificationsEnabled` tracks whether the stopwatch is running. `darkModeState` carries stopwatch reset requests. These names mislead anyone reading the stopwatch, timer and menu code. Names that say what the flags really mean are wanted.

In this listener, the start path (kind 0) and the start/stop toggle set `AppUtils.notificationsEnabled` to true or false. That is the flag that means "the stopwatch is running". The AppUtils doc comment has to warn readers that the names don't match what they hold. `MenuListener` makes this worse: it tests `!notificationsEnabled && !isPremium` to decide between the premium screen and a "Stop Watch Running!" / "Timer is Running!" toast. Read literally, that check looks like it is about billing. I could leave the names and add more comments, but renaming to `stopwatchRunning`, `timerRunning` and `stopwatchReset` lets the warning in the doc comment go away entirely.

This is a pure rename, so the behaviour must stay identical. Every read and write has to be updated together. That covers this file, `MenuListener`, `DestinationListener` (including the else branch, which clears only the stopwatch flag), `TimerFragment`, `StopwatchState` and `ViewModelCallback`. These are `@JvmField` fields, so any Java or reflective users probably need a check as well. A test should confirm that starting the stopwatch makes the reminder menu show "Stop Watch Running!". It should also confirm that stopping the stopwatch, with no timer running, opens the premium screen again.